The product selector screen's view model no longer builds against the models and presenter base it relies on. Its base class declaration and the named arguments it passes when building product, design, disclaimer, tooltip and feature-group models, and when calling the annual-billing mapper, use parameter names those types do not have. A placeholder whose link is missing is also not handled. The screen should compile again and map API products into UI models exactly as before. A placeholder without a link should simply have no link, as the existing documentation says, rather than failing.

Today ProductSelectorViewModel extends UnidirectionalViewPresenter with four type arguments: the preselection, action, state and event types. When it maps API data into Product models it passes named arguments. It uses productPlans for a design's plans, productFeaturesGroups for feature groups, uri on Product.Placeholder, thumbnailUrl on Product.Tooltip and description on Product.FeatureGroup. It also passes isAnnualPlanSelected to productDesignAnnualBillingPlanMapper.map. The names it should be using are plans, featureGroups, link, thumbnail, text and isAnnualBillingSelected. Kotlin rejects named arguments that do not match, so none of these call sites compile. The same kind of drift shows in the sibling ProductViewModel and the Compose preview code, where names such as cardComponent, tagComponent, productDesigns and selectedPlan are also being brought in line.

The base class also needs fixing. In the code I'm about to write, UnidirectionalViewPresenter is called with no type arguments. Kotlin cannot infer type arguments on a supertype, so the base is probably no longer generic. I'll check it before dropping the four parameters, and check whether action, state handling and event emission in this class still resolve against its members.

I'm renaming the call sites rather than adding aliases or changing the models back. The models are shared with the fragment, the adapter and the Compose components, and those already use the new names, so the view model is the part that is out of step. Renaming here keeps the data flow identical. Plans are still built with the first one marked selected (index == 0). Annual billing is still flagged only when the index matches selectedProductIndex and the selected plan's interval is PlanInterval.YEAR. Feature groups still carry their id, thumbnailUrl and features.

The one change in behaviour is in toUriModel. It currently takes a non-null DisclaimerDescription.URI, but placeholder.link is probably nullable now. I'll make the parameter nullable. A null should then fall through the when to the branch that returns null, which matches the KDoc saying such placeholders are left without a link. I still need to confirm that branch covers null and is not a narrower exhaustive match. A unit test should feed in a disclaimer whose placeholders have a Url link, a Deeplink link and a null link, and assert that they map to Product.URI.Url, Product.URI.Deeplink and null. It should also check that the first plan of each design is selected and that annual billing is flagged only for the selected product with a yearly plan.